After creating a circle, the circle detail page that opens is wrong. It does not have the new circle's id, so the circle's activities cannot be listed. It also does not show the creator as the owner. The new circle should open as itself, owned by the user who just created it.

In CreateCircleActivity.initData, the createCircleResult observer takes the locally built createCircleData and resets numbering to 0. It then passes that bean to CircleDetailActivity.start. The bean was filled from the form, so it carries no server id. The detail screen probably lists activities by the circle id, which means it queries for nothing. The owner nick is also missing, so the page probably does not treat the current user as the owner, and owner actions such as creating an activity stay hidden. The observer's value `it` is the new id, so I assign it to createCircleData.id. I take the nick from UserInfoStore.getUserInfo(). I could refetch the circle from the server, but that adds another round trip and another failure path just to recover two fields I already have locally. I will update the comment to match.

MyCircleFragment's "my created" entry sends a circleType extra to MyCreateActivity. That value changes from 1 to 0 alongside this work, so I still need to confirm that MyCreateActivity reads it as expected. A test should go through the flow: open the 圈子 tab on the community home, create a circle through the text dialog, follow the started CircleDetailActivity, and check that it shows the new circle as owned by the creator. From that page, creating an activity should succeed and list it under the right circle.